The selection files for the header/details fragment and its siblings are built from calls like m_2.a, o_2.b, .e and .c on classes in an unclear zb package. Nobody reading them can tell what each call means. They should be built with the standard Apollo compiled-selection API instead, so the field trees read as GraphQL non-null types and nested selections, and stay maintainable.

Right now headerDetailsSelections imports m_2, n_2, o_2 and s from zb. It builds details from a non-null GraphQLString "__typename" field and a "FormattedText" fragment that embeds formattedTextSelections.root. It builds root from non-null "details" (with the nested details list) and non-null "header" fields. The semantics follow from how the calls are used: o_2.b wraps a type as non-null, e attaches sub-selections to a field, b does the same on a fragment, and c and a finish the builders.

I'm mapping these directly onto Apollo's CompiledField.Builder, CompiledFragment.Builder, CompiledNotNullType, selections() and build(). I alias the imports as m_2, n_2 and s, so the list types and call shapes stay recognisable across every selection object. That way, sibling files like headerAndDetailsSelections, headerDetailsIconSelections and nextStepsSelections can be switched the same way without touching their structure. Files with list types also need CompiledListType. The declaration order matters: details must stay above root, because root reads it during object initialisation. A test should check that the resulting field names, non-null wrapping and nested selections match what was there before.